The settings screen has a "Mobile numbers only" switch, but the contact picker ignores it. With the switch on, the picker still lists home and work numbers, and it still shows contacts that have no mobile number. When the switch is on, the picker should offer only mobile numbers and leave out contacts without one.

Right now `ContactRepositoryImpl` takes only a `Context`. Its factory's `create` receives a preferences provider but drops it, under the comment "Preferences are not needed". The unmanaged-contacts query copies the Realm results out of `findAll`, optionally limited to starred contacts and sorted by name. It never looks at a phone number's type, so the picker gets every number a contact has. I'll give the repository a `Preferences` and pass it through `ContactRepositoryImpl_Factory`. The existing test in `ContactsActivityTest` that builds the repository by hand also has to pass the graph's prefs.

I'll filter the unmanaged copies after the query rather than inside it. When `prefs.mobileOnly` is on, `retainAll` keeps only numbers whose stored `type` equals `Phone.getTypeLabel` for `TYPE_MOBILE`. The stored type is probably that localized label string from sync, which I should confirm. Then I drop any contact whose number list is empty. That drop runs whether the setting is on or off, so with it off a contact with no numbers at all would also vanish. Synced contacts probably always have at least one number, but that needs a look. The test fake `PhoneContacts.add` needs a number-type parameter that defaults to mobile. The test should cover Ann with a mobile and a home number, and Bob with only a work number. After turning the setting on, the picker should show just "Ann +15550001".